The withdrawal click handler still sends its request through the old networking singleton, NetworkClient. The rest of the app is moving its HTTP calls onto NetworkTaskManager in app.http. The withdraw flow should use that same manager so all requests follow one path and the old client can be retired.

WithdrawClickListener puts the "alipay_name" entry into a params map. It then calls NetworkClient.getInstance().submitTask with the "wallet_withdraw" tag, the URL, null headers, that map, and a WalletTaskDelegate in mode 2. That mode shows the submitted toast and reloads the wallet on success. NetworkClient is the networking class the project is moving away from. Other callers such as MuteCheckListener, PasswordChangeActivity, NoteTagManager and EditProfileActivity are switching to NetworkTaskManager.getInstance() with the same submitTask signature.

The simplest move is to change the import and the receiver and leave everything else alone. The tag, URL, params and delegate mode stay the same, so the server request and the success handling should not change. I won't add a wrapper here, because the other callers use the singleton directly. I still need to check that NetworkTaskManager.submitTask accepts a WalletTaskDelegate the way the old one did. A test should confirm that tapping withdraw with valid input sends one "wallet_withdraw" task carrying alipay_name, and that a success reply still shows the toast and reloads the wallet.